The product detail screen needs test coverage for the clearance price tab, the "清仓特价" tab that sits above the price. A verified user should see two tabs there, and touching the clearance tab should switch the page to clearance pricing. Nothing checks this today, so a regression here could slip through unnoticed.

The existing tests in ProductDetailActivityTest open a product through open("BD10101")-style helpers. They wait on views with ShopSession.await and tap them with ShopSession.touch, and the model and parameter scenarios get checked through toast text. No test exercises the TabLayout with id tabLayout, which holds the normal and clearance price tabs. The behaviour I want pinned down is that a verified user on a small screen (w360dp-h640dp, like the neighbouring test) sees exactly two tabs, and the second one reads "清仓特价". Touching that tab's view should then set getViewData().getShowClearance() to true.

I call UserUtil.setVerified(true) first because the tabs are probably only populated for verified users. I wait until getTabCount() == 2, because the tabs probably fill in asynchronously after the product loads. I touch the tab's view rather than calling select(), so the test goes through the real touch path. The only other edit is importing TabLayout; no production code needs to change.